Several network service methods that only build a URL and queue a request also create a local database handler that is never used. In the share requests (attendee, sponsor and session) and in similar services, the object is built on every call and then dropped, and its import sits unused at the top of each file. The dead code should go, so the services are easier to read and each request no longer sets up a database object for nothing.

Right now getShareAttendeeRequest, getShareSponsorRequest and getShareSessionRequest each begin by creating a DatabaseHandler from mContext and storing it in mDatabaseHandler. From what I can tell, nothing later in these methods reads that local. Persistence appears to go through ORMShare, which is still imported. So the handler is just an unused allocation, and it probably predates the move to the ORM singletons. The same leftover shows up in RoomService, SurveysService, MapsService, LeadsService and LanguagesService. SurveysService also has leftover timing variables, plus an unused url and params pair next to the result string it actually builds.

I'll delete the locals in each file, and the now-unused import in each file except LeadsService, rather than turn them into fields or route things through them, because nothing needs the handler. The one thing to check before deleting is whether the DatabaseHandler constructor has side effects, such as opening or creating the database, that a later ORM call relies on. I'd confirm the ORM classes obtain their own handle. The URL building, the listener callbacks and the cache timestamp logic stay as they are. No new test is really needed. The existing request tests should still produce the same URLs and the same listener calls, and the files should compile without the unused import.